The Vikivortaro content composable works, but its body is hard to follow. Locals named themeOn, fontOn, fontScale, callbackA and callbackB suggest a theme toggle and a font toggle. In fact they hold the online flag, the guess-words flag, the font size and two activity callbacks. Both branches also read VikivortaroActivity.$stable into a variable that nothing uses. I want the names to match what the values are and the dead reads gone, with no change in behaviour, so later edits to this screen don't start from a wrong picture. This is part of a wider naming tidy-up.

Both branches, the case 0 branch and the default branch, assign VikivortaroActivity.$stable to a local `bits` that is never read. I drop that local in each. The default branch reads three values from the activity: the online state, the guessWords state and the fontSize int. It stores them as themeOn, fontOn and fontScale. It then builds two remembered callbacks, each a VikivortaroCallback over the activity, one with kind 0 and one with kind 1, and passes them as callbackA and callbackB to FontStyleUtils.render after the title and the three values. The problem is only the names. "Theme" and "font toggle" do not describe online and guessWords, and captureThemeToggle / captureFontToggle are really "the activity instance changed" checks, not captures of any toggle.

The fix is to rename. Each value is named after its source state: online, guessWords, fontSize. The two callbacks become openLink and search, which is what I take kinds 0 and 1 of VikivortaroCallback to be, though that mapping is worth a quick check in the callback class before I commit to the names. The per-slot locals follow one pattern: openLinkStale and rememberedOpenLink for the first slot, and searchStale and rememberedSearch for the second. The other files in this tidy-up already use that pattern for their remembered slots, for example truncatedStale and rememberedTruncated. I considered folding the two remember blocks into a helper, but I leave the structure alone. The comment already warns that slot read order must stay fixed across recompositions, and a pure rename cannot disturb that order.

Edge cases are about keeping semantics identical. The skip condition on `(changed & 3) != 2 || !composer.getSkipping()` stays as it is. The empty-sentinel comparison stays, and so does the changedInstance(activity) invalidation for each slot. The argument order into render stays exactly title, online, guessWords, fontSize, openLink, search, composer, 0. Removing the $stable read has no visible effect, because the field is only read into a dead local. The comments stay, since they still describe the code accurately.

Nothing else has to change for this file, and the renamed locals are not visible outside the method. A test should check that render receives the same three state values and the two callbacks in the same positions as before. It should also check that recomposing with the same activity reuses both remembered callbacks, and that a new activity instance replaces both.